Names in the contacts list code are hard to follow. The parsed result of one page is called `cts`, and the loop variable in the search filter is just `c`. The helper classes that receive a `ContactsScreen` store it in fields named `fragment` or `fragmentListener`, which suggests a Fragment type that they do not hold. I want these names to say what they refer to, so the paging and filtering code reads plainly. Loading, paging, searching, item clicks and filtering must all behave exactly as they do now.

The response handler parses a non-empty result with `parseContacters` into a local `cts`. When that is not null, it passes it to `showContacters`. There, page 1 clears `contacters` and adds everything. On a later page, an empty result shows `load_end` and otherwise the new items are appended. The name `cts` hides that this is one page of results and not the whole list, which is the key distinction in that method. I'll call it `pageContacters` in both the caller and the parameter. In the filter loop, `c` becomes `contacter`. The loop picks the user name, true name or nickname by `true_name_stat`, then keeps the contact on a substring or pinyin-prefix match.

The same loop calls `filter.toString()` twice. Since the result is passed to `String.indexOf` and `String.startsWith`, `filter` is probably already a `String`, so the call does nothing. I'll pass `filter` directly. I still need to confirm its declared type, because the code only compiles this way if it is a `String`. A null `filter` would throw from either form, so that edge case does not change. The match stays case-sensitive, and I'm not touching the matching logic itself.

The helpers all take a `ContactsScreen`: the item click listener, the Gson list token, the search listener, the query callback and the refresh listener. Their fields and constructor parameters become `screen`, and in the click listener `c` becomes `contacter`. Nothing else in these classes changes: the intent extra key `"contact"`, the page arithmetic on load-more, and the empty string on error or failure all stay the same. I considered renaming the screen type itself, but that reaches further than a readability pass needs.

Since behavior must not change, tests should pin down three things. The filter matches by substring or pinyin prefix for each `true_name_stat` branch. Page 1 replaces the list. A later empty page leaves the list unchanged and shows `load_end`.